The calendar screen's picker is driven through single-letter methods on the day-picker view, such as b(...), d(...) and a(), so nobody can tell from a call site what it does. The picker's methods should carry descriptive names that state their purpose, so the calendar code reads clearly and is easier to maintain.

BaseCalendarActivity drives the picker through two opaque calls. pickerView.b(this, false) hooks the activity up as the picker's controller; the comment above it only says it initializes a listener. pickerView.d(currentMonthIndex, offset) scrolls the month list so the chosen day's row sits near the top. The offset is built from the item height of SizeUtils.dp2px(49) and offsetItems. The subclass RentCarDayPickerView overrides a(), which by its comment runs when the adapter is set and clears the adapter's selected times. With single letters, every reader has to look up the base class to learn what happens.

I am renaming these methods on DayPickerView to setController, scrollToPositionWithOffset and onAdapterSet, and updating the callers and the override in the same pass. Adding wrapper methods would leave the cryptic names in place, so I am not doing that. The arguments and the offset math stay the same. Any other subclass or caller of the old names probably needs the same update, and I still need to search for them. A check should confirm that the picker still scrolls to the selected month and that setting the adapter still clears the selection.